In the phone message submit task, the parsed server response is held in a variable named `foo`. That name says nothing about what the map holds, and the same placeholder shows up in several sibling network tasks. It should read as the response's JSON map, so the result and message handling is clear at a glance.

PhoneMessageSubmitTask posts the leave-message form, parses the response with activity.jsonMapper into a HashMap called `foo`, and then does two things with it. It puts `foo.get("msg").toString()` into the bundle, and it sets msg.what to 257 when "result" equals "T" and to 256 otherwise. I am only renaming `foo` to `jsonMap`, which matches the name InvoiceRecordHandler already uses for a parsed response. That way the sibling tasks (score, upload, invoice list) can converge on the same term.

I keep the behaviour exactly as it is. A response missing "msg" still throws before the result check, so it is still reported as 256 even when the result is "T". The existing comment describes that, and I leave it alone. Since nothing observable changes, no new test is needed. Existing tests should still pass, including any that cover 257 and 256 for "T" and non-"T" results.